The chat component cannot yet provide the view model for the send-photo confirmation screen. A user who picks photos to send in a chat should reach a screen that previews them, uploads them, flags any that are too large or whose upload fails, and lets them add a caption with mentions before sending. Today the component's view model factory has no entry for that screen, so it cannot be opened through the shared factory. The chat component should build this view model and everything it needs, so the screen works like the existing send-files confirmation screen.

The chat component's generated graph wires view models through SwitchingProvider instances, indexed by integer ids. Up to now the ids run to 20, the last one being ChatActions. viewModelFactory() builds a map of eleven entries, from ChatCreationViewModel through SharingViewModel, and SendFilesConfirmationViewModel is among them. The photo confirmation view model is not in that map, so the factory cannot create it, and the screen cannot get one.

The screen's view model has a wide constructor. It takes the application, providers for two child view models (typing mention and mention suggestions), a ChatMetaLookupUseCase provider, feature flags, a use case that updates the photo list, cancel-upload and active-preview use cases, the freemium mark-for-deletion and quota dialog helpers, the current user, a message length validator, a replying-state manager over the message repository, and the IO dispatcher. The simplest path is to follow the pattern the component already uses. I give it a dedicated construction method on chatComponentImpl and a SwitchingProvider at id 21. The children and the lookup get ids 22 to 24, because they are handed in wrapped in their own Provider types and must be freshly created per use rather than shared. I could construct the children inline instead, but routing them through providers matches how SimpleProfileLookupUseCase.Provider is already handled and keeps creation lazy.

Several pieces are plain constructions from the core component: CheckFileSizeUseCase from fileUtils and the scheduler provider, ObserveFileUploadUseCase from the file repository, CancelFileUploadUseCase from the IO dispatcher and file repository, UpdateActivePreviewUseCase, GetCurrentUserUseCase from the user repository. CheckFileSizeUseCase is needed twice, once by the photo-list use case and once by the active preview, so I put it in its own helper method rather than repeating its construction. UpdatePhotosListUseCase also reuses the existing fileUploadUseCase() helper. MentionSuggestionsChildViewModel needs chatServiceProvider() and the scheduler provider. ChatMetaLookupUseCase reuses simpleProfileLookupUseCaseProvider2() and groupChatLookupUseCaseProvider2(), which are already there.

For bookkeeping, the map builder's expected size goes from 11 to 12, and the new put sits beside the files confirmation entry. The four new Provider fields need initialising in initialize2() alongside the others, and the SwitchingProvider's switch needs four new cases before the default, which throws AssertionError on unknown ids. The new ids must not collide with existing ones. 20 is the last id in use, so 21 to 24 are free. I should confirm the size hint matches the number of put calls. The new imports need adding too.

On behaviour, UpdatePhotosListUseCase drops removed URIs and ignores duplicates and already-kept URIs when adding. Oversized photos become entries with a size error and are never uploaded. When the list ends up empty it emits an empty list rather than calling combineLatest with no sources. Upload failures caused by the freemium quota are reported apart from ordinary upload errors. The mention suggestions child clears its suggestions when the query is absent. It only pages further when more results are reported and no load is running.

Tests should pin down that the factory resolves SendPhotoConfirmationViewModel and that each resolution gives a new instance. They should also cover the use case itself: removal, deduplication, the size-error path without an upload, empty-list emission, and the mapping of upload states to loading and error flags. The screen's activity test is probably the place to exercise the wiring end to end.